On wide touch screens, the map screen crashes with a null pointer while laying out its soft-key buttons when the action command does not exist. The screen should still position the back and menu buttons, and the action button when it is present, without failing.

When touch is enabled and `GameScreen.screenWidth` is at least `constantTable[33]`, the layout code places three commands along the bottom: `actionCommand`, `backCommand` and `menuCommand`. It sets their x positions from `screenWidth / constantTable[5]` with different offsets, then sets all three y values in one chained assignment to `screenHeight - constantTable[8]`. `actionCommand` can probably be null in some screen states, and then the first statement throws, so the other buttons are never positioned.

I'll guard the two `actionCommand` writes with a null check and take it out of the chained y assignment. It then copies `menuCommand.y`, so all three buttons still share one row. I'm leaving `backCommand` and `menuCommand` unguarded, because they are assumed always present. Several similar map and game screens use the same layout and need the same guard. A test should run this layout with a null action command on a wide touch screen. It should check that nothing throws and that back and menu get the expected x and y values.